When Pipper opens a new window later on, such as an owned dialog, it can appear underneath the other HUD windows instead of on top. The newly shown window should come up above the rest so the user can see it and work with it.

Today keepOnTop marks the window as activated through WindowActivation, adds it to the windows list if it is not already there, and attaches it to stayOnTop when that exists. The comment relies on the newest window being last in the manager's passes, so it gets lifted above the others. That is not enough for owned dialogs. The window manager keeps an owned dialog next to its owner, and the pass then lifts the other HUD windows above it again. The dialog ends up buried.

I don't want to reorder the pass or special-case dialogs in stayOnTop. Instead, in keepOnTop, I'll add a ComponentListener whose componentShown calls window.toFront(). That raises the window each time it becomes visible. The listener goes after the early return for windows already in the list, so a window gets only one listener. I'll also update the comment to explain why. A test should show an owned dialog while other HUD windows are on top, and check that the dialog ends up frontmost.